Two problems in topology definitions need fixing.

First, the runtime, role and pattern managers do not correctly copy an existing runtime, role or pattern object when handed one. Asking for a new instance from such an object should give an independent copy with the same id, as already happens when an id string is passed.

Second, component sorting gets dependency chains wrong when a component with no dependencies is already in the sorted list. Given components A, B depending on A, C on B and D on C, supplied in the order A, D, B, C, the result should be A, B, C, D. This holds for both component-id sorting and topology component sorting.

The three base factories for roles, runtimes and patterns take an `obj` that can be a String or an existing element. The String branch looks up the stored element and clones it. The object branch checks `obj instanceof WBIComponent`. A role, runtime or pattern is not a component, so a `WBITopologyRole`, `WBIRuntimeCapability` or `WBITopologyPattern` passed in never reaches the clone. The check probably came from the component factory. The fix is to test for each factory's own type: `WBITopologyRole`, `WBIRuntimeCapability` and `WBITopologyPattern`. The `WBIComponent` import then becomes unused in all three and can go. I keep the clone-based behaviour the String path already has, so the caller always gets a copy and never the stored or passed-in object.

The sort bug is in `sortCompIds` in `WBIComponentMgr`, and the same loop exists in `TopologyUtil.sortComponents`. While scanning the already-sorted list, `pos` is meant to track the index of the current entry. When `getDependenciesFor` returns null for an entry, the loop hits `continue` before `pos` is incremented. From then on `pos` is lower than the entry's real index. The existing comments accept this and argue that inserting at a lower position still puts dependencies ahead. With a chain behind a dependency-free component, that reasoning fails. A has no dependency array, so every later position is off by one, and B, C and D end up in the wrong order relative to each other.

I could keep a separate real-index counter, or rewrite the sort as a proper topological sort. The smallest correct change is to increment `pos` before the `continue`, so it always matches the scanned index. The rest of the insertion logic stays untouched. The misleading comments about the lower position go at the same time. Both copies of the loop need the identical fix, or the two sorting entry points will disagree.

Edge cases:
- All sorted entries lack dependencies: `pos` now simply reaches the list length.
- Nothing matches: the element is appended and `myPos = pos`, which now equals its true index instead of something smaller.
- The id comparison stays case-insensitive.

The tests should pin down two things.

For the factories: `createInstance` on the runtime manager with an existing "WPS" runtime returns id "WPS`. The role manager given an "ADT" role returns a different object with id "ADT". The pattern manager copies "Reference".

For the sort: build a definition manager from inline XML with components A, B:A, C:B and D:C. `sortCompIds` on a LinkedHashSet in order A, D, B, C should return A, B, C, D. A `WBITopology` holding components in that same order should also read A, B, C, D after `TopologyUtil.sortComponents`.